The progress bar's background animation thread and the code that sets progress from outside both write the shared progress value without coordination. Increments can race with explicit updates, and a stop request may go unnoticed. The displayed progress should stay consistent, and stopping should take effect promptly.

Today, the setter path assigns this.progress directly, right after it kills and nulls progressThread. Meanwhile MttProgressBarThread loops on its own thread. While owner.progress is below 30, it checks stopRequested, sends message 50 to the handler and does owner.progress += step, with no lock. stopRequested is a plain boolean, so the worker may never see a write from another thread. The increment is a read-modify-write, so it can overwrite a value the setter has just stored. That can leave the bar showing a stale or too-low level.

I'm making stopRequested volatile so the stop flag is visible across threads. I'm also guarding both writes with the owner's monitor. The worker does its stop check, message send and increment inside synchronized(owner), so a stop or explicit set can't land between the check and the increment. Sleep stays outside the lock so the setter is never blocked for intervalMs. The owner.progress<30 read is still unguarded; a volatile progress would be a cleaner option, and that needs a look. A test should request a stop and set progress while the thread runs, then check that no later increment overwrites the value.